The auto-advancing news slider on the home screen misbehaves. After the last slide it steps to a position past the end before wrapping back to the first, so one tick lands on nothing. After the header is set up again, scroll events seem to be handled more than once. The slide counter is also changed from a background timer while the user may be swiping, so the position can get out of step with what is on screen. The slider should cycle cleanly through every slide, track the user's swipes reliably, and only auto-advance while the screen is in the foreground.

Right now SliderTask.run executes on the Timer thread. It reads slideCount, increments or resets currentSlide there, and only then posts scrollToCurrentSlide to beritaRecycler. Meanwhile the scroll listener writes currentSlide on the main thread when the user settles on a slide. So two threads write the same field, and nothing synchronizes the field. The wrap check is also wrong. With `currentSlide >= slideCount` the counter can reach slideCount itself, which is one past the last valid index, before it resets to 0 on the following tick.

I'll keep the Timer for its cadence but move the whole step into the posted runnable. The slideCount guard, the increment and the wrap then all run on the main thread, which is also where the scroll listener runs, so the counter has a single writer thread. I'd rather do that than add synchronization around currentSlide, because the view work has to be on the main thread anyway. The start/stop synchronization on the fragment still keeps a restart from leaving two timers running. The wrap condition becomes `currentSlide >= slideCount - 1`, so after the last index the next tick goes to 0. With fewer than two slides the runnable still logs and returns. The field comment and the SliderTask comment need updating to describe the new threading.

attachScrollListener creates a fresh anonymous OnScrollListener and adds it on every call. If it runs again on the same recycler, the listeners pile up and each settle updates currentSlide and the margins several times. I'll keep a reference to the listener in a field and remove the old one before adding the new one. The negative-position guard inside the listener stays as it is.

I'll move startSlider from onStart to onResume, so auto-advance begins only when the fragment is interactive. I still need to check where stopSlider is called and make sure it is paired with onPause; otherwise a pause/resume cycle could start the slider again without stopping it. Tests should pin down three things. With three slides, successive ticks should give 1, 2, 0, and never 3. With one slide, ticks should leave the position unchanged. Calling the attach path twice should change the position only once per settle.